The schedule cache code that groups plan executions into time-of-day columns is hard to follow because its names mislead. A helper called as if it adds something only looks up a schema's first computed execution. Three calendars are numbered rather than named for what they hold. The range check names its bounds after particular slots. The loop variable in the old-key migration holds a whole map entry, not a key. Please give these clear, accurate names so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

The code works, but it reads badly. In `createPlanExecInfo` I fetch an `IntellAcaountExeInfo` through `addPlanExeInfo(schemaId)`. That method adds nothing. It calls `ScheduleCalculateUtil.execShemaCalculate(schemaId)` and returns the first element of the result, or null when the list is null or empty. Its comment already says only the first computed execution is considered, so the name contradicts the body. I want the name to say it returns the first plan execution, so `getFirstPlanExeInfo` it is.

In the same method, `calendar1`, `calendar2` and `calendar3` hold the slot start, the slot end and the execution time of day. A reader has to trace each `setTime` call to learn which is which, and the final inclusive check compares `calendar3` against the other two. Renaming them `startCal`, `endCal` and `exeCal` makes that check read as "execution between start and end". `whereDate(startDateCal, time0, time4)` has a similar problem. The bound names look like they are tied to particular slot indices, but the method is a generic half-open test. Calling them `start` and `end` matches the comment above the return. Finally, the migration loop in the cache read path names its `Map.Entry` variable `oldKey` and keeps calling `.getKey()` on it. `oldEntry` is the honest name.

I considered larger cleanups that the code invites. I could compare `LocalTime` values instead of formatting and reparsing dates through `SimpleDateFormat`. I could merge the inclusive check with `whereDate`, or replace `mapObj.get(oldEntry.getKey())` with `getValue()`. Each of those carries some risk of changing behaviour. The two range checks deliberately differ: both ends are inclusive in `createPlanExecInfo`, while `whereDate` is half-open, and the comments call this out. Merging them would blur that difference. The parse step also drops seconds, so 11:59:40 counts as 11:59. I keep this pass purely to names so it is easy to review and cannot alter results.

All the renamed methods are private static, so any callers can only be in this class. Parameter renames in `whereDate` do not affect its call sites. For `addPlanExeInfo`, I still need to search the class for every call and update each one, not just the one in `createPlanExecInfo`. Reflection or string references to a private method name seem unlikely, but a quick search of the project is cheap.

The edge cases stay as they are. A null result from the lookup still skips the block. A `ParseException` is still only logged, which leaves any calendar not yet set at its `Calendar.getInstance()` value. The labels are still indexed by `columnIndex`, which must be 0 to 5. In the migration, keys starting with the schema id still lose the prefix plus one separator character, starting at `startIndex+1`. Keys without the prefix are copied unchanged.

Tests should pin behaviour, not names. For the column assignment, an execution exactly at a slot's start or end should land in that column, and one a minute outside should not. A time with seconds past the end minute should still count. For `whereDate`, the start bound should be included and the end bound excluded. For the migration, a map with mixed prefixed and unprefixed keys should come out with all keys unprefixed and values intact. These tests should pass identically before and after the renames.